The call records list only ever shows the first ten calls. When a tab has more than that, scrolling to the bottom either loads page 1 again or stops, so older calls can't be reached. Scrolling to the end of a tab should fetch the next page and append it, and should stop once the server has run out of records.

Today initData maps the tab label to a result filter and then calls mPresenter.getCallRecordList(result, 1, 10). That hard-codes page 1 and size 10 and ignores pagingBean, even though the success path already calls pagingBean.addIndex() and compares the result size against pagingBean.pageSize. Every follow-up load therefore asks for the same first page. The fix is to pass pagingBean.pageIndex and pagingBean.pageSize, and to update the doc comment to match. The end-of-load signalling also goes through mAdapter.loadMoreModule, but the recycler widget appears to be what drives load-more here. I'll report through recycler.loadMoreFinish(false, false) when fewer than pageSize items come back and loadMoreFinish(false, true) otherwise, so the list knows whether to keep asking. I should still check that refresh resets pagingBean before the first page loads.

A test should seed more than one page of calls, for example thirteen in total. It should confirm the first load shows exactly ten, then scroll to the last row and wait for the remaining three to be appended.